Prices on printed receipts show "?" where the currency sign should be when the device uses a Chinese locale. The receipt printer's GBK encoding has no code for the locale's "¥". Receipts should print the app's own currency symbol, still following the device locale's currency layout.

The NumberFormatUtils constructor takes NumberFormat.getCurrencyInstance() for the device's default locale and caps it at two fraction digits. The class has a symbol field, but the old comment admits the formatter ignores it. Whatever sign the locale supplies gets printed. For a Chinese locale that sign is "¥", which GBK cannot encode, so the printer outputs "?". I don't want to drop the currency instance and build strings by hand, because then I lose the locale's placement of the sign, its grouping and its negative forms. I also don't want to switch to a fixed locale.

The fix is to keep the locale formatter and, in the constructor, cast it to DecimalFormat. I copy its DecimalFormatSymbols, set the currency symbol to the symbol field, and set the symbols back. The comment needs to say why. The cast assumes the currency instance is a DecimalFormat, which is probably true on Android but worth checking. The symbol field must already hold its value when the constructor runs. A test should format an amount under a Chinese default locale and check that the output contains the symbol field's sign and encodes to GBK without "?".